Connection snapshots record wrong values in several fields. The time zone, meteredness (for both cellular and Wi-Fi), the preferred network mode and the NR bearer are each taken from the wrong property of the connection info object. Downstream consumers therefore see one attribute's value stored under another's name. Each snapshot field should carry the value it is named for, so that stored and reported connection data can be trusted.

ConnectionSnapshot copies values out of the connection info objects by getter. The getter names on ConnectivityStateInfo and its cellular and Wi-Fi subclasses are unclear and do not match what they hold. This is why the snapshot already reads the SSID through getSsid, the frequency through getSignalStrength and the channel width through getScanState. Five assignments read the wrong slot. The base timeZone reads getStatusCode when the time zone probably lives behind getCount. Cellular meteredness reads getDataEnabled, preferredNetworkMode reads getRoamingState, and nrBearer reads getNrBearer. Wi-Fi meteredness reads getMeteredness. The cure is to point each field at the getter whose backing field the populating code actually fills. So timeZone takes getCount, both meteredness fields take getStatusCode, preferredNetworkMode takes getDataEnabled and nrBearer takes getRoamingState. I still need to confirm each of these against where the info classes assign their fields. Renaming the getters would be cleaner, but it reaches well beyond this file.

The timeZone fix sits in the shared base block, so it applies to every connection type, not only cellular and Wi-Fi. In the info classes, the related Wi-Fi population swapped ssid and bssid and keyed the channel-width lookup by ssid. Both need correcting alongside this. A test should build a cellular info and a Wi-Fi info with a distinct value in every slot. It should then assert that each snapshot field equals the intended source, especially timeZone, meteredness, preferredNetworkMode and nrBearer. That way no two fields can silently trade values again.